The action buttons in the trip UI lambda are drawn through an unclear helper, `e1_2.j`. This covers the three travel-link actions and the remove-route action for a watched route. Nobody reading the code can tell that these are plain Material 3 buttons. The rest of the trip UI code uses named Material 3 components, so these calls should as well, and the `E.e1_2` dependency should go from this file. The buttons must behave exactly as they do now: the same click actions, the same content icons, and each TravelLinkOpener number still paired with its own icon.

In the kind-dispatched Function3 body, the three travel-link actions each call `e1_2.j` with a `TravelLinkOpener(context, n)` and a StyleTokens icon. The route branch makes the same call with a `WidgetUpdateAction(searchViewModel, watchedRoute, 1)` and `StyleTokens.routeActionIcon`. Every call passes null or false for the eight middle arguments, then the content, the composer, and the masks 805306368 and 510. That argument pattern is Button's: onClick, modifier, enabled, and so on, with content last. The sibling files in app.trip.ui are getting the same treatment, moving these calls to `androidx.compose.material3.ButtonKt.Button`, and TripScreens is moving its outlined buttons to `ButtonKt.OutlinedButton`. So the fix here is to call `ButtonKt.Button` directly and drop the `E.e1_2` import.

I keep every argument exactly as it is, including the two mask integers. The second of those masks encodes which parameters are defaulted. I could rewrite the calls in a more idiomatic form, but this file is Java calling into Kotlin's synthetic default signature, so the only safe change is the target name. The masks also differ between callers: 510 here, 506 for TripScreens' OutlinedButton, where `enabled` is passed explicitly. That tells me I must not copy masks across call sites. The comment about keeping each opener number with its icon still applies, so I leave the 1/firstActionIcon, 2/secondActionIcon and 3/thirdActionIcon pairing untouched. The surrounding `LayoutOutlines.endGroups` calls stay in the same places, so the group structure does not shift.

Other parts of the project probably still reference `e1_2`. TripPlannerContent, for example, also calls `e1_2.e` for a divider, and that call is moving to `DividerKt.HorizontalDivider`. Whether `E.e1_2` can be deleted outright still needs a check across the project. A test should render each branch and assert three buttons in the travel-link branch, each firing TravelLinkOpener with the right number. It should also assert one button in the route branch whose click passes the SearchViewModel and the route to WidgetUpdateAction.